In ProjectExamineCheckFormViewModel, the two dialog selection handlers for the check type and the result status each parse the chosen item's value into a throwaway local before assigning it to the entity. This adds noise to otherwise simple callbacks. The goal is tidier handlers with identical behaviour.

In both dialog item callbacks, the code sets the display field (typeDesc or resultStatusDesc) from the item's "key". It then converts ""+item.get("value") with Integer.valueOf into a local int i and copies i into entity.type or entity.resultStatus. After that it calls notifyChange and dismisses the dialog. The local exists only to be assigned once, so it adds a line and a meaningless name. I'll assign the parsed value straight to the entity field.

Behaviour has to stay the same. Integer.valueOf returns an Integer, and it is probably unboxed into the field, just as it was before into i. If the value is not numeric, Integer.valueOf still throws NumberFormatException exactly as before. I am deliberately not switching to Integer.parseInt or adding error handling, so the change stays a pure cleanup. Nothing else needs to change. A test only needs to confirm that picking an item still sets the description and the numeric field.